The selfie screen opens the camera with no hint about which lens to use, so it often starts on the back camera. It then treats every shot as a back-camera photo, so selfies come out unmirrored. The capture should ask for the front camera and the result should be processed as a front-camera selfie, mirrored the way users expect.

Today `takePhoto` is registered with a plain `ActivityResultContracts.TakePicturePreview()`. The intent it launches carries nothing about lens facing. The resulting bitmap is handed to `viewModel.processPhoto` with `CameraFacing.Back`, so any mirroring meant for front-camera shots never runs. There is no public option on that contract for choosing the lens. The only practical lever is the `android.intent.extras.CAMERA_FACING` extra set to 1, which many camera apps honour even though it is not guaranteed. I'll subclass the contract anonymously and override `createIntent` to add that extra on top of `super`. That is less work than writing a whole custom contract. Because the request is for the front camera, I'll pass `CameraFacing.Front` on the result.

If a camera app ignores the extra, the photo still gets mirrored. I accept that for a selfie screen. The test helper should read the started intent, assert that the facing extra is 1, and deliver a caller-chosen bitmap. A new test can then shoot a two-pixel red/blue image and check that the processed shot shows blue on the left and red on the right, which proves the mirroring.